The herd-check screens and their UI test call `.trim()` on almost every label taken from the string resources: sub-tab titles, status text, order badges and counts. This hides untidy resources instead of fixing them, and every new label needs the same workaround. The labels should come out clean as written, with no trimming in the screens or the test. The orders sub-tab also needs a way to list the animals that have no tag order yet, with a search, so a user can find them before creating applications. This feature should be covered by the end-to-end herd-check test.

Right now the herd-check UI builds its labels by taking a string resource, trimming it, and sometimes adding a count, as in `"${stringResource(Res.string.herd_check_subtab_orders).trim()} (${tagOrders.value.size})"`. `statusText` trims the locked/pending text. `speciesGender` and `ScanRow` trim each piece before joining with " · ". The end-to-end test has to match this, so it trims too: `herd_check_subtab_search_empty`, `herd_check_batch_problems_count`, `herd_check_orders_available`, `census_label_rest`, `herd_check_mass_order_button`, `herd_check_subtab_orders`, `herd_check_status_locked` and `herd_check_order_submitted` are all trimmed before they are compared.

These trims are probably there because some translated strings carry leading or trailing whitespace. The proper fix is in the resource values. Once they are clean, every `.trim()` becomes noise and can go. I'll remove them from the scan sub-tab label, the order badges, the status text and the joined subtitles, and from the test. I don't want to keep trimming as a guard, because the test then checks a transformed string and would not notice a resource that is still dirty. Without the trims, a stray space makes `click("… (2)")` or `waitForText` fail, and that is the check I want. One risk: a resource I miss would still render with extra spaces. I need to look over the herd-check and census strings, and the species and gender label helpers, before I drop the trims around them.

The second part is the orders sub-tab. It should let the user see which animals still have no order. I'll open this through a button or entry labelled `herd_check_all_available_title`. It shows a dialog with a search field that uses `herd_check_all_available_search` as its label or placeholder, and a close action using the shared `common_close` string. The scan UI file needs the title import for this. The list should contain only animals that have no `TagOrderDraft`. Animals already ordered, by mass order or one by one, must not be offered again.

In the test, the new check goes after the mass order "Μαζική παραγγελία όλων" and the switch to the orders sub-tab with two orders. Inside it, I click the title, wait for the search text, and count matches limited to the dialog with `hasAnyAncestor(isDialog())`. Without that limit, the tag numbers would also match rows on the screen behind the dialog. The test asserts that GR100001 appears exactly once and GR100003 does not appear. From the earlier steps, GR100003 is probably one of the two ordered animals, and GR100001 is a scanned animal with no order. I need to confirm that against the fixture. Then I close the dialog, so the existing create-applications and submit flow runs unchanged.

Edge cases for the dialog: an animal with an order that is already submitted should still count as ordered. An animal marked dead and then unmarked goes back to whatever order state it had before. An empty search should show the full list, like `matches` does when the filter is blank. The count text "(2)" on the orders tab must stay the same after the dialog is closed.

Some other tests are worth tightening in the same pass. In the groups test, I'll wait until `count_value` actually reads 11 before replacing its text. In the reference-data test, `waitForMessage` will take an optional matcher, so a refused negative milk withdrawal can be checked inside the dialog. These are small, but they keep the test run reliable while the labels change.